Remove the redundant casts that clutter the traveler-ID lookups in the mobile trip reimbursement amount control plugin. There, an element of a DynamicObjectCollection is cast to DynamicObject before its "fbasedataid.id" is read. Behaviour must stay exactly the same, and the code should read cleanly alongside similar cleanups in sibling mobile plugins.

In two places, `travelers` is read from the model as a `DynamicObjectCollection` for "trip2travelers". The code then casts `travelers.get(0)` to `DynamicObject` before calling `get("fbasedataid.id")` and casting the result to `Long`. The collection's elements are probably already typed as `DynamicObject`, so the inner cast does nothing except add parentheses and noise. The same kind of redundant cast is being dropped in the cost-company and current-user mobile plugins, so this belongs to one tidy-up.

I'm keeping the outer `(Long)` cast. `get` still returns a plain object, so that cast is needed. I'm also leaving the index-0 access and the null check on `trip2travelers` as they are. Behaviour doesn't change, so there is no new logic to test. A compile plus the existing reimbursement-amount flows is enough: one traveler with personal quota control on, and the case where the traveler is empty and the balance falls back to its default value.